In AppointmentsTest, two tests for the counsellor's calendar open-slot form build the form the same way. counsellorOpensSlots and counsellorListConfirmedBeforeItLoads each log in as branch 2, counsellor 31, build an intent with openSlot and start "07/01/2030", and set up AppointmentActivity. That copied setup adds noise and can drift when the entry point changes. Both tests should share one way to open the form. Their assertions and behaviour should stay exactly as they are.

Right now both open-slot tests start with the same three steps. They call login("2", "31"), build an Intent for AppointmentActivity with putExtra("openSlot", true) and putExtra("start", "07/01/2030"), and then call Robolectric.buildActivity(...).setup().get(). After that the two tests differ. One picks the appointment type, then a branch, and checks the saved meeting_type, branch_id and counsellor_id. The other clicks ll_counsellor, confirms the rv_list dialog, and asserts the activity is not finishing.

I'll move that setup into a private helper that returns the set-up activity. It needs throws Exception, since the tests already declare it and login may need it. Each test then keeps only the part that makes it different. I'm keeping the helper inside this test class rather than moving it to PartTest. It is tied to counsellor 31 and one fixed date, so it isn't general, and the other test classes keep their own helpers too. I'll give it a short Javadoc saying which counsellor opens the form and for which date. That way a reader doesn't have to look up the magic "2"/"31" values.

This is a refactor only. The helper must run login before it builds the intent, just as the tests do now, because the activity probably reads the logged-in user during setup(). The assertions stay exactly as they are. Success is both tests passing as before, with the same extras and the same login.